The order screen's complete, pay and delete actions call the order tasks' background work straight from the caller, so it runs on the calling thread, probably the main thread. The network and processing work should run off that thread so the screen stays responsive while the loading dialog shows.

Today completeOrder, payOrder and deleteOrder each show loadingDialogN and then call doInBackground(100) on a new CompleteSubmitAsyncTask, PaySubmitAsyncTask or DeleteSubmitAsyncTask. Calling doInBackground directly bypasses AsyncTask. The work runs on the calling thread, and the framework never calls onPreExecute or onPostExecute for these tasks. Each call should use execute(100) instead. That hands the work to a background thread and restores the normal lifecycle. The parameter stays the same, and each call still builds a fresh task, so the rule that a task runs only once is never hit. The same misuse exists in many other fragments and activities, and I am fixing it the same way in all of them. One comment in another activity describes the old direct call and will need rewording.

Because the work now finishes later, I still need to check whatever these task classes define beyond doInBackground. The dialog must still be dismissed in every outcome, and any override that starts running now may touch views after the fragment is detached. A test should pin down that the background work no longer runs on the main thread and that the loading dialog is dismissed whether the request succeeds or fails.